On the map, when a district is selected, the hint reads "共1套房源". It should keep counting that district's rent houses after the district list reloads. The test only checks the first matching moment, so a later reload that overwrites the hint would go unnoticed.

Right now the test uses waitFor to wait until the adapter holds one item and areaText reads "共1套房源", then moves on. A waitFor like that passes as soon as the condition is true once. Districts probably reload asynchronously after selection, and when they arrive they may rewrite areaText with some other count, such as a city-wide total. The test would never see that because it has already stopped looking.

To pin the steady state, I drain the main looper a fixed number of times with DetailJobsTest.idle(), 20 passes, so late callbacks get a chance to land. Then I assert areaText still equals "共1套房源". I prefer a plain assertEquals after idling to a second waitFor, because a waitFor would accept a transient correct value. No production code changes here. The existing checks that 新华里 stays off the sheet remain after this.